In CallbackAdapter, calls to the RxJava emitter and to LocalBroadcastManager use short, unclear method names (d, a, c) where the public API has named methods. The code is hard to read and probably won't compile against the real libraries. These calls should use the documented methods so behaviour is obvious and the code builds.

In CallbackAdapter the photo path rotates the image and starts the crop. It then hands a.photoFile to the emitter through ObservableEmitter.d, which can only mean onNext here. The free-call update path sends two broadcasts, UPDATE_FREE_CALL and then ACTION_REFRESH_DISCOVERY, through LocalBroadcastManager.a(...).c(...). That is clearly getInstance followed by sendBroadcast.

I am changing these to the real API names and leaving the logic as it is. Wrapping the calls in local helpers would only hide the problem again. The photo path emits without completing, and I keep that as it is. The two broadcasts keep their order, update first and then the discovery refresh, and still fire only when changed is true. The same renaming is happening in other dispatcher classes, so those need to match. Any leftover calls to the unclear names across the project still need a look. A test should check that the emitter gets photoFile through onNext and that both intents are sent, in order, only when changed is true.